The query filter in the entity data model builds its where clause from request parameters. Two things go wrong. First, the parameter name is used as the column name and is written into the statement text exactly as received, so any string, including one that is not a column name at all, ends up in the generated SQL. Second, a filter value that contains a comma is cut off at the first comma, so searching for "a,b" only matches "a". Field names should be limited to plain column identifiers, with anything else rejected. Values after the operator should be kept whole.

The where-clause builder walks the condition map. For each entry, the key is the field name and the value is a string split on commas. The first piece, values[0], is the operator (equal, unequal, greater, lesser, like, betweendatetime), and values[1] is what gets bound. A value with no comma is treated as a plain equality on the key. The value side already goes through named parameters (":p_" plus the key), which is fine. The column side does not: every branch appends e.getKey().toString() straight into the buffer. Whatever name the caller sends becomes part of the statement text with no check.

I want to validate the name once, in one place, and use that result wherever a column is written. A small private static helper takes the key, converts it to a string, matches it against an identifier pattern, and either returns it or throws. The method already declares Exception, so throwing a plain Exception with "Invalid field name: " and the offending name fits the existing style and needs no signature changes. The pattern is a letter or underscore followed by letters, digits, underscore, dollar or hash. That covers ordinary column names in the database this targets; the to_date calls suggest Oracle, where $ and # are legal in identifiers. I'd rather validate than quote or escape the name. Quoting changes case sensitivity, and escaping is easy to get subtly wrong. The alternative of looking the name up against the entity's real attributes, perhaps through getObjectType, would be stricter, but it needs metadata this method doesn't currently consult, so I'm leaving that aside.

Every spot that writes the key as a column needs the helper: the no-operator equality, equal, unequal, greater, lesser, like, and the betweendatetime clause. The bind-parameter names still use the raw key after "p_". Those parameter names are also built from the key, but once the column check has passed for that key they are the same identifier, so I can leave them as they are. One consequence is that a qualified key such as "t.col" no longer passes. Whether any caller relies on that still needs a look.

The second problem is the comma split. "like,a,b" yields three pieces, and only "a" gets bound. When there are more than two pieces, I'll rebuild values[1] from the original string: everything after the operator and its comma. I do that with a substring at values[0].length() + 1 on the value cast to String. That cast assumes the map value is a String, which the existing split probably already requires. betweendatetime is excluded because it legitimately uses a third piece for the end of the range. The end value defaults to "2099-12-31 23:59:59" when absent. The rebuild must sit after the existing early-continue checks and before the operator branches so every branch sees the joined value.

Edge cases to keep in mind: a one-piece value never reaches the rebuild, because the length guard is strictly greater than two. A value with exactly one comma is unchanged. An empty key or one starting with a digit is rejected by the pattern. Trailing empty pieces from the split could make the count differ from what the raw string implies. The substring works from the original string, so the bound value keeps those trailing commas only when the split still leaves more than two pieces.

Tests should cover several points. A normal key produces the same clause text as before. A key containing a space, parenthesis or quote throws with the expected message and produces no clause. "like,a,b" binds "%a,b%". "equal,x,y" binds "x,y". A betweendatetime value with start and end still binds the two dates separately.